The paywall SDK configuration state carries DangerousSettings across a Parcel by writing its two flags one by one and rebuilding the object by hand. Every change to DangerousSettings therefore has to be mirrored here, or the values read back shift. A null DangerousSettings is also rejected, though callers should be able to leave it unset and get the defaults. The state should parcel its settings as one unit, accept a missing value as default settings, and read back from the same shared reader the other purchase models use.

Today SdkConfigurationState writes DangerousSettings as two ints taken from i.d and i.g. Its hand-written CREATOR reads ten values in that order and calls DangerousSettings(...) directly. So this class knows the settings' private layout. The constructor takes a non-null DangerousSettings. DangerousSettings is becoming Parcelable with its own CREATOR, so it makes sense to let it write itself.

I change the constructor parameter to a nullable i. The public property i then falls back to DangerousSettings() when it is null, which means the writer never sees null. In writeToParcel the two flag writes become parcel.writeParcelable(i, flags). That write adds a class-name prefix before the settings' own ints, so a reader has to use the matching readParcelable path, not two readInt calls. Keeping a hand-written creator and only swapping that one read would work too. But the other purchase models (PricingPhase, StoreTransaction) already rebuild through TypedParcelCreator by kind in the writer's field order, so I point CREATOR at TypedParcelCreator(12) with an unchecked cast. I still need to check that kind 12 builds SdkConfigurationState. It must read exactly b, c, the PaywallSource name, the boolean, the Store name, g, the EntitlementVerificationMode name, the nested parcelable, then j. If anything there is out of order, every later field is corrupted.

A test should round-trip a state built with null settings and confirm both flags come back false. It should round-trip one with both flags true. It should check that j, which is read after the nested settings, survives the trip correctly.